The server settings screen still calls services the app container no longer offers. It lists and looks up models for each media kind through an old media repository, and it checks a server through an old session object. The screen should load per-kind models from the store that now holds them. It should confirm a server through the current generation service before saving it. When the entered address trims to empty, it should fall back to the sync server's default address, so settings behave the same as the rest of the app.

Right now `loadModels` and `loadModelMap` walk `ModelPickerUi.modelTypes` and fill a `LinkedHashMap` from `app.mediaRepository`. They publish to the produce-state scope once, after every kind is done. `saveServer` takes `app.session`, calls `api.fetchMeta` on the trimmed URL, and clears the loading flag before branching. On success it stores the trimmed address in prefs under "server_url", falling back to a default when the address is empty.

The app container has probably been reshaped: model data now sits behind `exportStore`, and the session role belongs to `generationService`. Its API exposes `getMeta` rather than `fetchMeta`, which matches how the email-enabled check elsewhere now calls `generationService.api.getMeta`. I'll repoint those references and keep the loop structure, the single publish, and the early clearing of `loadingState`. `modelTypes` is a raw `List` on the Java side, built from an array of five media kinds. Iterating it from Kotlin doesn't give typed `MediaKind` elements, so I'll cast it to `List<MediaKind>` at each loop. That is simpler than retyping the Java field, which other Java callers iterate as `Iterable`. The empty-address fallback changes to the sync server default. I still need to confirm that `exportStore.listModels` and `findModel(kind, false)` keep the old argument meaning.

A test should check three things. First, both maps keep the `modelTypes` order and are published once. Second, loading clears whether `getMeta` succeeds or throws. Third, a whitespace-only or slash-only entry that passes the check is stored as the new default address.